The local store test class carries one large test, keepsTheHistorySessionsAndUnreadCountsOfTwoConversations. It checks message history, paging, the session list and unread counts across two conversations all at once, so a single failure hides everything after it. I want that test gone from the class, along with the private helpers and imports that only it uses. The remaining tests should compile and run unchanged, and the class should be left tidy with no dead helpers or unused imports. This is part of trimming unused code from the project.

Today the test starts a session as u1 with key1 and makes session ids for u2 and u3. It receives three messages, two from u2 and one from u3, then sends "fine" to u2 and confirms it through inbound.onSendSuccesMessage with index 3 at time 3000. After that it asserts a lot in sequence. It checks the order of the u2 history and the message texts. It checks that the sent message has chat index 3 and SEND_SUCCESS. It checks that paging back from index 3 with size 1 yields only m2. It checks the session list count of 3 and each session's last message and msgCount. Finally it checks the unread counts per session and overall, and what happens after resetMessageCountById. That is several behaviours of the store pinned in one method, and an early failure stops the rest from being checked.

The test leans on two private helpers. One is text(), which casts the body to LYTTextMessageBody and reads its text. The other is sessionList(), which wraps chat.getLocalSessionlist() through Reply.of. As far as I can tell, nothing else in the class calls either of them. The same holds for the imports they drag in: the static byId from TestServers, SessoinListInfo, LYTTextMessageBody and java.util.Map. I'll confirm each of these has no other use in the class before deleting it. Leaving any of them behind would only produce unused-import warnings or dead private methods.

The history() helper stays. It sits just above the removed block and other tests in the class probably still call it, so it keeps its closing brace. The imports that other tests plausibly still need also stay: awaitTrue, ids, the JUnit asserts, Reply, CJBaseChatManager, LYTSessoinList, HandleMessageUtils, Arrays, List and Callable. I'll let the compiler confirm that each remaining import is still referenced rather than guess.

One could split the big test into smaller ones instead of deleting it. Before settling on removal, I'll check whether the paging, session-list and unread-count assertions are pinned by other tests. If something important is covered only here, splitting it out is the better route. Removal suits this effort, which is cutting code that no longer earns its place; alongside it, the unused encrypt method in AesUtil goes away too.

There are edge cases outside this class. TestServers.byId may now have no callers anywhere in the project. I'll check that before touching it, since other test classes may still use it. The same goes for SessoinListInfo and LYTTextMessageBody: they are production types and stay regardless, because only this class stops importing them. The send and receive helpers used by the removed test are probably still used by the remaining tests, so they stay as they are.

No new test is needed for a removal. What matters is that the class still compiles without the helpers and imports and that every remaining test in it passes as before. Separately, the end-session work in the same effort has its own coverage in EndSessionTest. That test now has the host end the session with the chat open and checks that the next message makes a new room, distinct from the previous one, with the old room offline. That test should pass in the same run.